The settings screen builds remembered lambdas from a class named `SettingsActionLambda2`, which says nothing about its role as a shared dispatcher that picks behaviour from an integer index. The class should get a descriptive name, with every call site updated to match, so the code is easier to read and maintain.

In `SettingsPageContent`, the composable body remembers a `Function1` through `composer.H()`. If the slot holds the empty marker `p0.k_2.a`, it constructs a new `SettingsActionLambda2` with an integer argument (18 in one branch, 4 in another), stores it with `composer.c0`, and casts it to `Function1`. From that usage the class looks like a single lambda class whose behaviour is selected by that integer. The name `SettingsActionLambda2` hides this, and the trailing "2" is unclear. I'm renaming it to `SettingsLambdaDispatcher`, which describes what it does.

This is a pure rename. The indices, the remember-and-store pattern and the casts stay exactly as they are, so the same cases still run. The class declaration and any other files that construct it need the same rename. I'll search the project for leftover references. A compile is the main check. A test, if one is added, should confirm that indices 18 and 4 still produce the same content lambdas as before.